The point speed ludo board screen depends on several small helper types with unclear names, and on terse calls that hide what they do. These cover layout parameters, drawable and colour lookup, image loading, animation handles and vibration. Reading or changing the screen means chasing what each helper and one-letter call really means, and the sibling ludo board screen is moving off the same helpers. I want this screen to use the standard AndroidX, Picasso, YoYo and platform APIs directly. Behaviour must stay the same: board rows and dice panel placement, icon tints, avatar placeholders, the 100 ms vibration, and cancelling piece animations.

Today the screen builds its row layouts with ConstraintParams, and assigns topToTop, leftToRight, topToBottom and similar fields on it. It loads the curved panel background through DrawableLoader.getDrawable and tints the mute, network and settings icons and the colour badge through ColorResolver.getColor. It loads player avatars with a request object typed b0_2, obtained from v_2.d().e(url). On that object it sets a field named c to the avatar drawable and then calls a(view, null). The two animation fields, animationHandle and callback, are typed AnimationHandle, and the piece move calls callback.cancel() before showing the piece. On API 26 and above the vibrate path calls vibrator.vibrate(kotlin.io.path.h_2.e()), and what that returns is unclear from the name.

None of these names says what it does. The constraint fields and the constructor taking width and height already match ConstraintLayout.LayoutParams, and panelParams already passes ConstraintLayout.LayoutParams.WRAP_CONTENT. So using the real LayoutParams type is a direct swap, and every field assignment in the four side cases stays as it is. The same holds for ResourcesCompat.getDrawable with the same (resources, id, null) arguments, and for ContextCompat.getColor with (context, id). I could keep the helpers and only rename them. But the other board activity is already dropping them in favour of the library types. Two parallel vocabularies for the same screens would be worse than either.

For Picasso I map the terse calls to their named forms. Picasso.get().load(url) returns a RequestCreator. The field c becomes placeholder(drawable), and a(view, null) becomes into(view, null), which keeps the null callback. I still need to check that Picasso itself is imported here, because the sibling screen adds that import explicitly. The animation fields become YoYo.YoYoString, and cancel() becomes stop(), which is how a running YoYo animation is halted. I also need to look at every place that assigns these two fields and make sure it now stores the YoYoString that YoYo's playOn returns. The field type changes, so anything that stored the old handle will no longer compile. The TimerProgressView import appears unused now, so I can drop it, but I will confirm nothing in the file still names it.

For vibration I want the intent spelled out. The pre-26 branch vibrates for 100L milliseconds, so on 26 and above I use VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE). That matches the duration and uses the device's default strength. It needs the android.os.VibrationEffect import. The Build.VERSION.SDK_INT >= 26 guard stays, so older devices never touch the class.

On edge cases, the row sizes still come from board.cells[0][0].getHeight(), so the existing comment still applies. If this runs before layout, the height is 0, and swapping the params type does not change that. The placeholder still goes through getResources().getDrawable, which is deprecated. I am leaving that call alone to keep the change focused. The empty-image branch still falls back to setImageResource with the avatar drawable.

Testing should pin down four things. The generated rows and the dice panel still chain and align the same way on each of the four sides. The icons and the colour badge get the same tint for each selectedSelfColor. An avatar shows its placeholder while Picasso loads. The vibrate path fires only when the "ludo_vibrate" preference is set, on both sides of the API 26 boundary. A move that interrupts a running animation should stop it cleanly, with no crash when callback is null.